The SDK's shared exception logger is called `Logger3`, a name that says nothing about what it does. Call sites across the SDK, Kotlin and Java alike, should use one clearly named logger so the code reads plainly and stays easy to maintain. How exceptions are logged should stay exactly the same.

In `DeviceData`, the JSON-building block catches `JSONException` and hands it to `Logger3.logException`. The same pattern appears across the config items, requests, `GattResult`, `Error`, the registry and the API factory. Kotlin callers use the object directly or through `.instance`, and Java callers go through `INSTANCE` or call it directly. The name `Logger3` doesn't describe the component, and in a codebase where other classes are probably called loggers it invites confusion. So I'm renaming it to `SdkEventLogger`. I'm doing a straight rename rather than adding a wrapper or typealias, because an alias would leave two names for one thing.

The class declaration in `com.solrerio` has to be renamed too, along with every import and call site, including the `instance` and `INSTANCE` access paths. Any ProGuard keep rules that name the old class probably need updating and still need a look. Behaviour stays the same. A compile of all modules should catch any reference I miss, and existing tests that cover the exception path should still pass unchanged.